Several names in the gameplay code describe something other than what they hold or do, and this makes the level and timer logic hard to follow. The "selected pack/level index" values are really pack and question ids, and they are matched against packId and questionId. The handler for a right answer only stops the timer. The counter passed into the completed-level record is named for hints. The cached random value is an image resource id, not a level id. I want every name to match its meaning across the game screen, with no change in behaviour, stored data or analytics.

Today the gameplay fragment logs analytics and builds the completed-level record from `viewModel.selectedPackIndex` and `selectedLevelIndex`. The unlock loop compares `packLevels[idx].questionId` against `selectedLevelIndex`. The activity fills both fields from the "levelId" and "packId" intent extras, and `PacksLoadedHandler` uses them to find a pack by `packId` and a level by `questionId`. These are ids, never positions, so the "Index" suffix misleads. In the unlock loop the real position is `lastCompletedLevelIndex`. With two kinds of "index" in the same loop, it is easy to misread.

Other names have the same problem. `onRightClicked` only zeroes `elapsedSeconds`, removes the pending `tickRunnable` and clears a counter on the `CountdownTimer`. The fragment calls it right after launching the background save of the level, without waiting for it, and on an already-completed level too, so `stopTimer` describes it better, and the view model's `countdownTimer` becomes `timer`. The third field of `CompletedLevelData` comes from `hintsUsed`, but that value is probably time-based, so I rename it to `timeTaken` and `moveCount` to `timerSeconds`. The fragment comment still says the record holds hints, gems and stars, and that probably needs another look. `cachedRandomId`/`randomLevelId` pick from `ImageResourceIds.imageResIds`, so they become `cachedImageResId`/`randomImageResId`. The timer's own `secondsRemaining` field becomes `elapsedSeconds`. That field belongs to `CountdownTimer`, so its class and every reader of it must change too.

I could add id properties next to the old index fields, or add thin aliases, but then the same value would have two names, and the confusion would stay. A plain rename across all users is better. It touches the fragment, `GamePlayActivity`, `GameViewModel`, `PacksLoadedHandler`, `MapLevelsJob`, and probably `AddCompletedLevelJob`, the result handlers and the timer class. I still need to search for anything that reads `randomLevelId`, `hintsUsed` or `moveCount` by name.

The rename must not change anything outside the code. The intent extra keys "levelId" and "packId" stay as they are. The analytics event names and the "pack_id"/"level_id" keys stay. The shared-preferences key stays in the "packId_levelId" form, built from the same values, so saved timers still load. The -1 defaults and the `< 0` validation check keep their meaning. So do the INVALID fallbacks in `PacksLoadedHandler` and the reset of the image id cache, which happens only when a real level is found.

Since behaviour should not change, tests should check the existing behaviour under the new names. Stopping the timer must reset the view model's elapsed seconds and the timer's counter, and must work when no timer is set. The random image id must stay the same across repeated reads. The unlock loop, with questionIds [5, 6, 7] and the current id 6, must target id 7, and must leave `UnlockingLevelData.INVALID` when the last level is the current one. Compilation catches any use of the old names that I miss.